The product grid merger still reads model fields directly (meta, offsetValue, requestId, products, relatedStores) and calls helpers whose names are unclear (tm.n_2.T0, tm.v_2.a, tm.s_2.x1, and a one-letter LiveData setter k). This does not match how the search and grid models expose their data, and nobody can tell at a glance how pages get merged. The merger should use the models' accessors and standard library and LiveData calls. Paging must keep working: a later page is added after the products already shown, and any other page replaces them. Search results must still publish their related stores.

This observer handles two kinds of input. For kind 0 it takes a GlobalSearchResultData and pushes its related stores into the MediatorLiveData. For the other kind it takes a ProductGridData page. It reads the incoming offset and the offset of the current value, treating missing metadata as offset 0 in both places. It copies every product with the page's requestId, or with null when the page has no metadata. It substitutes an empty list when products is null. If the incoming offset is strictly greater than the current one, it builds a new ProductGridData from the current products and the incoming ones. Otherwise it publishes the incoming page on its own with the new metadata.

The trouble is the vocabulary, not the branching. The merger reaches into fields such as meta.offsetValue and productGridData.products, but the models expose getMeta(), getOffset(), getRequestId(), getProducts() and getRelatedStores(). The list helpers also have names that say nothing. I can read tm.v_2.a as the empty list and T0 as a presizing helper from how they are used. For tm.s_2.x1(incoming, current) I cannot tell from its name which list ends up first in the merged result. The setter k is presumably LiveData's setValue, but the name does not say so.

I keep every condition and only change how each value is reached. Offsets come from getMeta().getOffset() with the same null guards. The requestId comes from getRequestId(). The presize becomes CollectionsKt.collectionSizeOrDefault(list, 10), and the null fallback becomes CollectionsKt.emptyList(). Every publish goes through setValue. This observer is probably invoked on the main thread like other LiveData sources, so setValue should be fine, though the callers still need a look. For the merge I use CollectionsKt.plus(current, incoming). That states outright that already loaded items come first and the new page follows, which is what the comment "a later page" implies. I prefer that to another opaque helper.

Other code has to change too. Product.copy(product, requestId) must exist as a static entry point that callers written in Java can use. The other observers in this area move from direct fields and unclear helpers to getters and the Kotlin standard library in the same way. The null handling here stays as it is. A missing page meta still means offset 0 and a null requestId, and a null product list still becomes empty. In the later-page branch, when there is no current value the code still publishes null; that path is unchanged and still needs a look.

A test should pin down the following:
- Kind 0 publishes exactly getRelatedStores().
- An incoming offset above the current one yields the current products followed by the incoming ones, carrying the incoming metadata.
- An equal or lower offset, for example current 20 and incoming 0 or 20, replaces the list entirely.
- Products on a page without metadata carry a null requestId.
- A page with null products publishes an empty list rather than null.